The search screen's activity is hard to read and maintain. Parameters carry meaningless names like `i`, `i2` and `charSequence`. The editor-action handler compares against the bare numbers 4 and 66, so it needs comments to explain them. The adapter is cast to `RecyclerView.Adapter` every time it is notified, and a leftover comment still explains View.GONE and View.VISIBLE even though the code already uses those constants.

I want this class to read like ordinary Android code, with no change in behaviour, so future fixes to search mode, keyboard detection and editor actions are less error-prone.

The activity works, but several parts read as if nobody chose the names. `setSearchMode` takes an `int i2` that it compares against 0, 1 and 2, and the comment above it says what those mean. The `TextWatcher` callbacks use `charSequence, i, i2, i3`, which hides that `onTextChanged` receives start, before and count while `beforeTextChanged` receives start, count and after. The keyboard-visibility listener computes `d` and `d2`. The editor action lambda passes an `i` through to `handleEditorAction`. Renaming these to `mode`, `s`/`start`/`before`/`count`, `coveredHeight`/`rootHeight` and `actionId` makes each condition readable on its own.

The most fragile spot is `handleEditorAction`. It returns false unless `i` is 4 or the key event's code is 66, and a comment maps those to `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. I replace the literals with those constants, which the comment says they stand for, and drop that part of the comment. `KeyEvent` is already imported, but I have to add the import for `android.view.inputmethod.EditorInfo`. I keep the rest of that comment: the event is null for plain IME actions, and empty text still reaches `presenter.search` there, unlike the action button. Both points are real behaviour a reader could trip over. The same goes for the closing note that returning false lets the default handling run.

In `onTextChanged`, the comment about 8 being View.GONE and 0 being View.VISIBLE is stale, since the code already calls `setVisibility(View.GONE)` and `View.VISIBLE`. I trim it to the useful part: empty text puts the button back in cancel mode. The URL check and the mode switches stay as they are.

Next are the casts. The refresh listener, `handleActionClick`, `handleEditorAction` and the results callback all call `notifyDataSetChanged` on `((RecyclerView.Adapter) adapter)`. The results path also assigns through a cast into a local. If the `adapter` field is already declared as a `RecyclerView.Adapter` subtype, which the `FileListAdapter` usage suggests, these casts do nothing and I can call the method directly. I need to confirm the field's declared type before dropping them. If it is typed as something broader, removing the cast breaks compilation, and the field's declaration would need fixing instead. I keep the null check on the local in the results path, because that guard is behaviour, not noise. The other three call sites never had a null check, and I leave them that way.

I considered going further: turning the 0/1/2 search modes into named constants or an enum, or restructuring the nested `if` in `setSearchMode`. That would touch how `searchMode` is read elsewhere in the class and widen the review. So I limit this pass to names, platform constants, stale comments and redundant casts, which cannot change behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour so the cleanup can be checked against it. An IME search action clears the list, calls `presenter.search` with the current text, even when it is empty, and returns false. An Enter key event with a different action id does the same. Any other action returns false without searching. Typing empty text hides the clean button and shows the cancel label. Typing a URL switches the button to the enter label. The keyboard heuristic still switches backgrounds at 15% of the root height.